The Realm proxy classes expose their static entry points twice. One copy has short, opaque names such as J(), h(), ag() and several overloads all called a(...). The other copy is a set of thin forwarding methods at the bottom of each class, carrying the names the mediator and other proxies actually call. Having both makes the classes harder to read. The doc comments point at names that mean nothing, and the forwarding methods are dead weight. Each proxy should keep a single set of these static methods under the names its callers already use, with behaviour unchanged.

In the loan-details proxy `bs`, the real work sits in static methods whose names reveal nothing. `J()` returns the cached `OsObjectSchemaInfo` held in the static field `a`, which is built once by `K()`. `a(LoanDetailsRecord, int, int, Map)` builds an unmanaged copy up to `maxDepth`. `a(Realm, a_2, LoanDetailsRecord, boolean, Map, Set)` is the copy-or-update entry. `a(OsSchemaInfo)` constructs the `a_2` column info. At the end of the class, four more static methods carry the names callers rely on: `getExpectedObjectSchemaInfo`, `createDetachedCopy`, `copyOrUpdate` and `createColumnInfo`. Each one does nothing except forward to its cryptic twin.

The same pattern repeats in the other proxies, `ci`, `cq`, `co` and probably the rest. The forwarders carry a comment saying they are the names DefaultRealmModuleMediator and the other proxies call. So the descriptive names are the real public contract, and the short names are an extra layer that hides what each method is for.

I want to rename the implementing methods to the descriptive names and then delete the forwarders. The other direction would be to keep the short names and drop the descriptive ones. That would break every caller that uses the names the comment lists, so it is not an option. Keeping both sets and only tidying comments leaves the duplication and the confusing overloads of `a`. Renaming in place also resolves the overload soup: three different operations currently share the name `a` and are told apart only by parameter types. With distinct names, reading `b(...)` and the other helpers becomes much easier.

I need to watch for collisions. Once the forwarders are gone, the renamed methods take over exactly their signatures, so nothing else in the class should define `getExpectedObjectSchemaInfo` and friends. Some uses of `a` must stay untouched. In `bs` the static field `a` is the schema object, and `a_2` is the column-info class. Neither is a method, so neither is renamed. Any other `a(...)` overloads in the file that are not one of these four entry points also keep their names. Before renaming, I have to check internal call sites that reach these methods by their short names, for example `b` or the insert helpers calling `a(...)` for nested objects. If I miss one, the call either fails to compile or lands on a different overload. Child proxies such as nested record types may also call `bs.a(...)` from outside, and those call sites need updating in the same pass. Comments that mention `J()` or `a(Realm, ...)`, like the one in `b` and the one above the static field, should name the new methods.

Behaviour must not change. `getExpectedObjectSchemaInfo` still returns the single instance built at class load. `createDetachedCopy` still returns null when `currentDepth > maxDepth` or the input is null. `copyOrUpdate` keeps its proxy and cache checks.

For tests, I would check three things. First, `getExpectedObjectSchemaInfo()` returns the same object on repeated calls. Second, `createDetachedCopy` with `maxDepth` 0 yields a copy at depth 0 and null at depth 1. Third, `copyOrUpdate` returns the cached proxy when the source object is already in the cache. A full build also matters, because any missed external caller of the old short names shows up as a compile error.